The dungeon plate can only be obtained through this plugin itself. Servers that also run ProgressionAPI cannot treat it as a custom item there, and this plugin's own loot cannot hand it out that way either. Offer the plate as a recognisable custom item whenever ProgressionAPI is installed, and keep starting normally without it.

The update checker always calls the public Modrinth API address. Admins should be able to point it at a different base URL from the config.

Right now onEnable registers the listeners, including the RadarMapListener, and then builds the ModrinthUpdateChecker. Nothing publishes anything to the Bukkit services manager, so ProgressionAPI has no means to create our plate or to recognise one. The plate itself is a stone pressure plate tagged with a "dungeon_plate" byte in its persistent data. A provider and a resolver built on DungeonPlateItem's create and isDungeonPlateItem can wrap that tag cleanly.

I'll register a CustomItemProvider and an ItemIdentityResolver with ServicePriority.Normal from a small registerItemApi method, called right after the listeners. ProgressionAPI is optional, so its interfaces may be missing at runtime. Referencing them then throws NoClassDefFoundError, and I catch exactly that and log an info line instead of failing enable. A plugin.yml softdepend is probably also needed, so ProgressionAPI loads first when it is present; I still need to check that. The catch only holds if the provider and resolver classes are not loaded anywhere else, so I must keep them out of other eagerly loaded code.

For the update checker, I add an update.modrinth.api_url default next to project and min_channel. The checker reads it with the same fallback and strips trailing slashes before appending the /v2/project path, so a base URL ending in "/" still works. Because reloadUpdateChecker re-adds the defaults, older configs pick up the key. Tests should cover three things: enable without ProgressionAPI only logs the message, the resolver accepts a tagged plate and rejects a plain one, and a trailing-slash api_url builds a correct endpoint.